When the close button on the marketing strip view is tapped, the listener gets the strip type read from the view model, not the type the close-button callback reports. The click should pass on the type it actually receives. The view model should not be needed at click time.

Right now the anonymous MarketingStripListener handed to addCloseBtnTouchListener ignores its markingType argument. It calls listener.onMarketingStripClicked(viewModel.getStripType()). So the reported type depends on whatever viewModel holds when the click arrives, and the type supplied by the close-button path is thrown away. If viewModel is unset or has changed, the outer listener gets a wrong or failing value. The existing comment already flags that both fields must be set before a click.

The fix is to forward markingType straight through. That drops the dependency on viewModel in this callback, and only listener still has to be non-null. I'm updating the comment to say that. I'm not reworking the wrapper, since it still adds value by delegating to the current listener field. A test should tap the close button, then check that the listener gets exactly the type passed into the callback, even when viewModel's strip type differs.